The mapping from a route file to its markers file is written out separately in rename, in delete, and in the marker loading code. If one copy drifts, renamed or deleted routes leave orphaned markers or lose them. One authoritative mapping is wanted so all three always agree.

Right now, renaming a route in MainActivity builds the markers path inline: it swaps "/Routes/" for "/Markers/" and ".txt" for ".markers" on both the old and new route paths, with a comment pointing to LocationService.loadMarkers as the source of that naming. Route deletion repeats the same string replacements on `path`. That is two hand-copied versions of a rule that really belongs to LocationService. I'll put a static helper there next to the marker code, taking the route File and returning its markers File, and call it from both places. A static method on the service suits better than a private helper in the activity, because the service owns the naming and its save path can share the helper as well.

Behaviour should not change. In delete, deriving the markers file from `fileToDelete` rather than from `path` assumes `path` is that file's path; that needs a look. The helper still uses plain `replace`, so a ".txt" in a directory name would also be rewritten, the same as today. A test should check that the helper maps a route path to the same file loadMarkers reads, and that after a rename the markers follow the route.